The login screen's success observer keeps re-triggering itself after a successful login: it clears the stored response and then reacts to its own clear, forever. This wastes main-thread work and keeps cancelling the toast, so failure messages may vanish. It should react once, then settle.

Today the observer on `listenLoginSuccess()` calls `loginResponseHandle` when the value is non-null, cancels `toastMessage`, and then posts null back to the same LiveData every time. A null callback therefore posts null again. LiveData still notifies active observers when the same value is set again, so once the first null arrives the observer runs non-stop for as long as the view is active. Each run also calls `toastMessage!!.cancel()`, which probably also hides the text that the `listenLoginFail()` observer sets on that same toast.

I'll move the `postValue(null)` into the non-null branch, so clearing happens only after a real response is handled. The single null callback that follows then just cancels the toast and stops. I'm keeping the existing reset-by-null pattern rather than moving to a one-shot event wrapper, because other screens post to these LiveData the same way and that would be a wider change. A test should check that one success leads to exactly one `loginResponseHandle` call and one follow-up null callback. It should also check that a later failure toast is not cancelled by leftover null callbacks.